In list items, the platform and type tags sometimes disappear from rows that do have a platform or type value. This happens after scrolling past rows where those values are empty. Each row should show its own tags correctly no matter which rows were displayed before it.

The adapter binding code hides the platform_icon and type_icon views with View.GONE when the platform or type string is empty. In the non-empty branch it only sets the text, the typeface and the text appearance. It never makes the view visible again. Because list rows are recycled, a holder that was hidden for an empty-value row keeps GONE when it is later bound to a row that has a value. The text is set, but nothing appears.

The fix is to call setViewVisable with View.VISIBLE at the start of each else branch, so every bind fully sets the view's state. I could instead reset visibility once before the checks, but setting it inside each branch keeps the two states paired and easy to read. A test should bind an empty-value item and then a non-empty one to the same holder, and check that both icons end up visible with the expected text.